With smooth transitions on, turning the wheel quickly loses steps: a new turn starts from wherever the FOV currently is, not from where it was heading. With a fractional step and smooth transitions off, the fraction is dropped each time, so steps drift short. Every turn should count in full.

Right now handleMouseScroll reads currentFov from the option's int value every time. During a smooth transition that value is still partway to targetFov, so a second turn computes its new target from a stale point and the earlier step is partly lost. With smooth off, method_41748((int) newFov) truncates. With fovStep 2.5, 72.5 is stored as 72 and the 0.5 disappears, so the next step lands on 74 instead of 75.

I'll take currentFov from targetFov while a target is pending (targetFov >= 0). Otherwise I'll use the int value plus a scrollAccumulator holding the part the option couldn't store. In the non-smooth branch it's newFov minus its truncation. In the smooth branch I'll use newFov minus Math.round(newFov), since the transition probably ends on a rounded value; I still need to check that. I'm not storing a double field for the FOV, because the option remains the source of truth. resetToDefaultFov has to zero the accumulator so no leftover fraction carries into the default. Tests should pin the 2.5-step clamp sequence to 72, 75, 72, 70, 67, 66, and check that three quick turns end on 85.